DurationScroller does not compile. Its public getDuration() accessor for the custom scroll duration clashes with Scroller's own getDuration(), which is final and cannot be overridden. The class needs a working way to read its configured duration so that the scroll calls keep using it.

Today DurationScroller keeps its own duration field and exposes it through a public getDuration(). Both startScroll overrides pass getDuration() as the duration argument to super.startScroll. Scroller already declares getDuration() as final, so this declaration is rejected as an illegal override. Even if it were allowed, it would change what callers get when they ask a running Scroller for its duration. I can't just drop the method and let the calls fall through to Scroller.getDuration(). That returns the duration of the current or last scroll, not the one this class is configured with, so the custom duration would quietly stop working.

So I am renaming the accessor to getScrollDuration(). I'll leave a short comment explaining why the name differs, and point both startScroll overrides at it. Any other code that calls getDuration() on a DurationScroller to read the configured value probably needs to move to the new name too, and I still need to look for those callers. A test should check that startScroll, in both its four-argument and five-argument forms, runs with the configured duration, and that getScrollDuration() returns that value.